Several local variables and parameters in the main activity are named in ways that mislead the reader. The running total of bytes freed by compression is called an "origin size", a timestamp read from date_modified is called "datetaken", and other names (param, pres, ed, i, j, finalSize) say nothing about what they hold. This makes the compression report and gallery-loading code easy to misread and risky to edit. The names should be made to describe their contents, with no change at all to what the app does, shows or stores.

The code works, but the names get in the way. In the handler that runs once processing finishes, compress mode adds up, for each item, getOriginalSize() minus getCompressedSize() into a variable called originSize. The value is the number of bytes saved, not an original size. It is then turned into a string called finalSize, which is really the text for the saved amount, and that string goes into the compress_report message. The background compression task has the same problem. Its doInBackground adds item.getOriginalSize() minus compressedFile.length() into another originSize and passes that to Formatter.formatFileSize for the middle field of its result string.

onPostExecute splits that result on "/" into i and j. i is the first field. When it is 0 the activity finishes. Otherwise the grid's checked count is reset. So i is probably the number of items left. j is the last field, nCount, which is how many items were compressed, and it goes into compress_report. In setGalleryReload, param, pres and ed say nothing about what they hold. In the image query loop, datetaken is read from date_modified and falls back to date_added, so "taken" is wrong. I'll rename these to savedSize, savedText, remaining, count, reload, prefs, editor and date.

I'm only renaming local variables and one method parameter. I could also change the report formatting or move the shared saved-bytes sum into a helper, since the handler and the task compute it in similar ways. I'm not doing that. The two paths don't compute quite the same thing: one uses the stored compressed size and the other measures the file on disk. They also format differently, one with its own M/K threshold and one with formatFileSize. Merging them would change what users see. A rename keeps every expression, comparison and string exactly as it is.

Some things must not change. The preference file name "gallst" and the key "gallaryReload" are stored values that other code probably reads back. Despite the spelling, the key stays, or saved state would stop matching. The originSize in the cursor loop really does hold the _size column, the file's original size, and it is passed to the ImageItem constructor in that role. That name is accurate and stays. The local savedSize in the handler and the one in doInBackground live in separate scopes, so giving them the same name causes no clash. The new date local must not shadow anything used later in the loop. After the fallback it is only passed to formatDate, so it's fine. The comment explaining the M/K threshold refers to values, not names, and can stay as written.

Nothing outside this file needs to change. Everything renamed is local to a method body or is a parameter, and Java callers pass parameters by position. Callers of setGalleryReload are unaffected by renaming its int argument. I'll still search the project for anything that reflects on parameter names, but I don't expect to find any.

Since behaviour should not move, tests should pin down the current output. In compress mode the report should use the same saved figure and the same M/K text as before for saved totals around the 1 MiB and 2 MiB marks. The background task's toast should still show the compressed count and the formatted saved size. The activity should still finish when the first result field is 0 and reset the checked count otherwise. setGalleryReload should still write its int under "gallaryReload" in "gallst". Gallery items should still get their date from date_modified, or from date_added when that is 0.